After a reload that puts a different kind of row at a position, such as a banner where a coupon used to be, the coupon list can draw that row in the old row's layout, so its content is wrong or missing. Each row should always be drawn in its own layout.

In CouponsFragment, getDefItemViewType returns the position itself, so getLayoutRes can read that row's clazz and pick a layout. convert then branches on the binding class, for example StoreBannerItemBinding. The comment assumes a position-as-type scheme means a holder is never reused across layouts. That holds only while the data stays put. When a reload brings a different clazz to the same position, the view type is unchanged, so RecyclerView probably hands back the cached holder with the old layout. convert then dispatches on the wrong binding.

The clean alternative is to derive the view type from the clazz. But getLayoutRes probably relies on the type being the position in order to find the item, so that would need a wider rework. I'd rather call holder.setIsRecyclable(false) at the start of convert, so a row keeps the view it was first bound with and is never reused. I also need to correct the misleading comment. DiscountFragment, GameCampaignFragment and MainHomeFragment use the same pattern and need the same fix. A test should reverse the adapter's data, call setList, idle the main looper, and check that a known coupon text such as 全场通用券 is still drawn.